This file still imports UserManager, UserManager2, ApiClient, RxSchedulers, ApiObserver and ApiCallback from the old app.main.core packages. The shared core now lives under one lib.app.core namespace. Those imports need to point there so the file compiles against the consolidated library like the other screens.

Today the file pulls its user managers from app.main.core, its networking classes (ApiClient, RxSchedulers, ApiObserver) from app.main.core.api, and ApiCallback from app.main.core.chat.callback. Sibling activities imported these same classes from other old prefixes, such as app.client.core, app.core.main, shared.app.core and support.app.core. All of these are being moved onto lib.app.core. The networking classes go to lib.app.core.net and ApiCallback goes to lib.app.core.util.net. Leaving this file on app.main.core would probably break the build once the old packages go away. I only retarget the imports; DialogHelper and the third-party imports stay as they are.

Other screens are also renaming ResultCallback's onSuccess to onResult. They are renaming some API methods too, such as getAdNum to getVideoAdNumber and reportVideoAd to clickAd. So I still need to check the body of this file. Any ApiCallback.ResultCallback override or API call here has to match the new names, or compilation fails. The main check is a clean compile. Any callback this screen uses should still reach its handler.